The main screen's collage button does nothing when tapped. The other feature buttons open the photo picker and then launch their editor with the chosen images. Collage should do the same, letting users pick between 2 and 18 photos and then opening the collage editor with them.

Right now MainActivity wires btnFilmStrip to pickPhotos(1, 9, …) and btnPip to pickPhotos(1, 1, …), and each callback hands the selected paths to startFeature with the target activity class. btnCollage gets no listener, so tapping it is a no-op. The fix follows the same pattern. I'll add a click listener on R.id.btnCollage that calls pickPhotos with a minimum of 2 and a maximum of 18, then startFeature(PhotoCollageActivity.class, paths). I also need the import for the col package. Reusing startFeature is better than building the Intent by hand. That way collage gets the same extras the other features get, probably the path list and the source-screen marker.

The test in StartTest should pin this down. It picks two paths via btnCollage and asserts three things: the launched component is PhotoCollageActivity, the KEY_DATA_RESULT extra equals the chosen list, and Constants.fromExtraKey carries Constants.mainScreenName.